The menu items provider is hard to read and hard to trust. Its stream-building calls use opaque single-letter names such as `e`, `a`, `t`, `j`, `f` and `b`. Nobody can tell from the code whether the menu starts with the base items, whether subscribers share one stream, or whether inbox and signals errors really count as unavailable, as the comments promise. I want this class to state its stream behaviour in plain, standard terms, so reviewers can check that the code matches the documented rules. Other classes in the app have the same problem.

Right now `menuItems` combines account flags, the bottom bar flag, update and install availability, and the add-account and news preferences. After that come `.e(getBaseMenuItems())` and `.a(1).t()`. The names don't say what these calls do. `inboxAvailable()` and `signalsAvailable()` have the same problem: `.j { }` on the account info stream, `Observable.f(false)`, `.f(...)`, `.b()` and `.e(false)`. The comments state the intent. Inbox shows only for non-demo accounts on the special site with inbox enabled. Options and Forex accounts never get signals. Errors count as unavailable. The code can't be checked against those comments as written.

I'm writing out the operators the comments call for. The menu emits `getBaseMenuItems()` first, so the screen has content before the combined sources report. It is shared through `replay(1).refCount()`, so late subscribers get the latest set and the upstream is dropped once nobody listens. Both availability streams use `switchMap` on account info, so an account change drops the previous inner subscription. The short-circuit cases emit `Observable.just(false)`. The interactor paths become `map(...)`, `distinctUntilChanged()` and `onErrorReturnItem(false)`. The bottom bar flag call moves to `isBottomNavigationEnabled()`. That provider probably needs the matching rename, and other callers of its old method still need a look. The showcase presenter and app streamer client provider use the same kind of opaque calls and get the same treatment.

One edge case matters: with `refCount`, a subscriber that arrives after everyone has left starts the upstream again. It then sees the base items first, followed by fresh values. Tests should pin down several things. The first emission is the base menu. A second concurrent subscriber gets the latest set. Demo, non-special-site and inbox-disabled accounts yield false without subscribing to `inboxInteractor`. Options and Forex accounts do the same for signals. An interactor error becomes false instead of an error. Repeated equal values are emitted once.